Opening a shared location or sharing a message from the chat room can crash the app. This happens when the message for the given txId can no longer be found, or when a location message's content is not a valid "latitude,longitude" pair. These actions should simply do nothing when the message is missing or its coordinates are unusable, instead of taking the chat screen down.

In the location-opening path, the helper fetches the message with `ChatMessageManager.getInstance().getMessage(...)` and calls `msg.getContent()` right away. If the lookup returns null, for example because the message was deleted, this is a NullPointerException. After the empty check, it splits on "," and indexes `latLong[0]` and `latLong[1]` without checking the array length, then calls `Double.parseDouble` on each. Content without a comma throws ArrayIndexOutOfBounds, and non-numeric text throws NumberFormatException. The share path a few hundred lines earlier has the same null dereference on `msg.getMessageType()`. It sits inside a try, but I still want an explicit early return rather than relying on whatever that catch does.

The fix is to bail out early at each failure point: a null message, fewer than two split parts, or a parse failure. I'll log a warning or error each time in the location path so the problem stays visible. I'm not adding a user-facing error. The Kotlin helper gets the equivalent guards with `?: return` and `toDoubleOrNull()`. Tests should cover a missing txId, content such as "abc", "12.3" alone, and "x,y", each returning without navigating. A valid "lat,long" should still build the bundle.